Several dialogs clear their window background with `new ColorDrawable(0)`. This works, but a reader has to know that zero means fully transparent ARGB. The same magic literal appears in EditIntentActivity's two dialog methods and in the other dialog code. The intent of these calls should be obvious on sight. Behaviour must stay exactly the same.

In EditIntentActivity, two dialog-building methods end by clearing the window background. Each checks `alertDialog.getWindow() != null`, sets a `ColorDrawable(0)`, and then shows the dialog. The zero is a packed ARGB int with alpha 0, so the window is fully transparent and the layout's own shaped background shows through. That is correct, but the bare literal hides the purpose. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. It is the framework's named constant for that same value, so the rendered result does not change. It also reads better than a local constant or a comment at every call site.

The same literal appears in RequestedDialog, CollectionPreviewActivity and ShortcutPreviewActivity, so I'll change those too for consistency. Each file needs the new import. While in ShortcutPreviewActivity, I'll replace the raw `33` in the receiver-registration SDK check with `Build.VERSION_CODES.TIRAMISU`, which is the same cleanup. There is no logic to unit test. A quick visual check that the dialogs still show their rounded layout backgrounds, with no opaque frame, is enough.